When WeatherPlusTest runs in the same JVM as other Robolectric tests, it can misbehave. Activities from earlier tests are never destroyed, so their fragments stay registered for events and also react to this test's events. Each test should see only its own app's subscribers, so results stay independent of test order.

The tests use the default greenrobot EventBus. Earlier tests in this JVM start a MainActivity and never destroy it. Its fragments probably register in onStart and unregister in onStop or onDestroy, so they stay subscribed. When WeatherPlusTest posts an event, the stale fragments handle it as well as the current ones. Since the app expects one of each subscriber, that doubles the work and can corrupt state. Having every test destroy its activity would depend on every other test class cooperating, and some may not.

Resetting EventBus's package-private static defaultInstance field to null, by reflection, before each test is simpler. getDefault() then builds a fresh bus, and the old subscribers are left on a bus nobody posts to. I'll put the helper in ServerRule so WeatherServiceTest can share it, and call it from a @Before in each class. This relies on the field name defaultInstance. A test should check that events from this test reach only the current activity's fragments.